The helper object in the permission package is named `CameraHelper`, but it asks for any single runtime permission. HomeViewModel already uses it for gallery access as well as the camera. The name misleads anyone reading the call sites or reaching for it for other permissions. It should carry a name that matches its general purpose, and its behaviour and callers should stay exactly as they are.

The object's own doc comment says it asks for one runtime permission from a fragment and reports the answer. Its `requestPermission(fragment, granted, denied, permission)` takes the permission string as an argument and hands it to PermissionX. Nothing in it is camera-specific. In HomeViewModel it is called three times: once before launching the `ACTION_PICK` gallery intent, and twice before navigating to `scan_qr_code`. Calling `CameraHelper` for gallery access reads wrong. I am renaming the object to `PermissionRequester`. I keep the method name, its `@JvmStatic` annotation and its signature, so every call site only swaps the receiver. I could instead add a separate gallery helper, or keep the old name as a typealias. Both leave the misleading name in place, and a single general-purpose object is already what the code is.

This is a pure rename. In this file that means updating the `permission.CameraHelper` import and the three call sites. The granted and denied lambdas, the flags `galleryGranted` and `cameraGranted`, and the navigation stay untouched. Other callers across the project probably exist, including Java ones relying on `@JvmStatic`, so I still need to search for any remaining `CameraHelper` references before building. No new behaviour needs tests. A compile and a quick check that the gallery and scan flows still prompt and proceed are enough.